The table model throws when rows have fewer cells than the table has columns. Setting a value in a column past the end of a short row fails, and asking for a column's class crashes when the first row's cell is null. Both cases should just work, so ragged or sparse rows can be edited and rendered.

Right now setValueAt calls data.get(row).set(col, val) directly. ArrayList.set throws IndexOutOfBoundsException whenever col is at or beyond the row's current size, which happens for any row shorter than the column count. Separately, getColumnClass calls getValueAt(0,col).getClass(), which throws NullPointerException whenever that cell holds null. I'll pad the row with empty strings until it reaches col, then set the value. Empty strings match the "" that the existing comment says getValueAt returns for an empty table. For the class lookup I'll return Object.class when the value is null, not guess a type.

Both insertRow overloads touch the data field directly while other code probably goes through getData(). I'll switch them to getData() for consistency, but I still need to check whether getData() does anything more than return the list. Tests should cover setting a cell beyond a short row's length (earlier cells become "") and getColumnClass on a null first-row cell returning Object.class.